A portfolio visit that the server returns without any categories should still open its detail screen. The screen should show the visit's fields, such as the query status, and leave the survey category empty. It must not crash or stay blank. Some visits really are saved without categories, so field staff need to be able to view their results anyway.

The only change is to the test class. It gains a test that takes an existing row from the stub server's portfolio_visits table and removes its uid and its visit_cotegorys field (that is the key name the data uses). It then adds the row back as a new visit and opens PortfolioVisitDetailActivity with that visit_id and alert_data_id "102". The test waits until tv_query_status reads "Top-up enquiry" and asserts that tv_survey_category is the empty string. Because there is no uid, the stub assigns a fresh one, so the visit is new and does not clash with other fixtures.

This test only guards the behaviour I need. I still have to check the detail activity's binding code, which probably reads visit_cotegorys without checking that it exists. If it does, the missing key should give an empty category, not an exception or a half-filled screen. Two cases to cover are a missing key and an empty array. The test pins down the missing key and shows that the query status still loads.